The billing manager calls the billing client through single-letter methods such as `a()`, `b()`, `j()` and `k()` on `BillingResult`, `Purchase`, `SkuDetails`, the params builders and `BillingClient` itself. These names are not part of the documented Play Billing Library API. The class is hard to read and will not build against the published library. It should use the library's documented methods instead. Purchase handling, acknowledgement, purchase queries, SKU detail queries and the purchase flow must behave exactly as they do today, so the library compiles and maintainers can follow the billing logic.

BillingManager does five things. It sets up the client with a purchases-updated listener and pending purchases enabled, then connects. In `onPurchasesUpdated`, when the result is OK and purchases exist, it stores each one as a `PurchaseEntity` with the SKU type looked up from `SkuDetailsDao`, clears the repository cache, and acknowledges any purchase that is not yet acknowledged. It also acknowledges by token, queries existing purchases of a given type and stores the ones in the PURCHASED state, and queries SKU details either to launch the billing flow for one SKU or to cache details for a list. The logic is sound. The trouble is that every call into the billing library uses a name I cannot map to anything in the public API.

These single-letter names are unclear, and they also collide. On `BillingClient`, `a()` is used as a readiness check and `a(skuType)` as a purchase query. On builders, `a()` builds, and `AcknowledgePurchaseParams.Builder.a(token)` sets the token. On `BillingResult`, `a()` is the response code, but on `PurchasesResult` the response code is `c()` and the purchase list is `b()`. `SkuDetailsParams.c()`, `BillingFlowParams.i()` and `AcknowledgePurchaseParams.b()` each stand where a static `newBuilder()` belongs. The client builder's `b()` enables pending purchases. I have to resolve each call from its receiver type and how its result is used, not from the letter.

I plan to rename every call to its documented counterpart in place. That means `getResponseCode`, `getSku`, `isAcknowledged`, `getPurchaseToken`, `getPurchaseState`, `getPrice`, `getPurchasesList`, `isReady`, `queryPurchases`, `newBuilder`, `setPurchaseToken`, `enablePendingPurchases` and `build`. One alternative is a thin adapter layer that keeps the short names and forwards them, but that would keep the unreadable surface and add indirection for no gain. Calling through reflection would give up compile-time checking, which is the point of the exercise. A straight rename keeps each condition, null check and listener exactly as it is, so behaviour should not change.

A few spots need care. The `launchBillingFlow(...)` call chains straight into the response code, so its trailing `a()` becomes `getResponseCode()`. The `queryPurchases` check must use `PurchasesResult`'s response code, not the list accessor. The `enablePendingPurchases()` call has to stay before `build()`, or the client will refuse to build. The guards stay unchanged: `contextRef.get() != null`, `purchases != null && purchases.size() > 0`, and `list != null && list.size() > 0`. The same goes for the `!purchase.isAcknowledged()` test that gates acknowledgement.

This file is not the only one that needs the same treatment. `PurchaseEntity` already reads the purchase through `getSku`, `getPurchaseToken`, `isAcknowledged` and `getAccountIdentifiers`. `PurchaseDao` and its Room-style implementation already have real table operations behind them. `BillingDatabase_Impl` has to move to `createOpenHelper`, `createAllTables` and the `SupportSQLite` types. The SKU details entity and its DAO probably use the same kind of accessors and still need a look, as does anything else that imports the odd `androidx.room.s` or `d.q.a` packages.

Compiling against the billing library catches most mistakes. Beyond that, a unit test with a mocked `BillingClient` should pin down the following: an OK update with an unacknowledged purchase triggers an acknowledge call carrying that purchase's token, while an already-acknowledged purchase does not. `queryPurchases` should insert only purchases in the PURCHASED state, tagged with the requested type. `launchPurchaseFlow` should pass along only the `SkuDetails` whose SKU equals the requested one. And when the client is not ready, none of the billing calls should be made.